The circle tests cover browsing, liking, text posts, reading, commenting and deleting, but nothing checks voice posts. Voice is the part most likely to break quietly. A user should be able to switch the push screen to voice and hold to record. A tap too short to count should be refused with a toast. The recording should be uploaded with the post's photo. The newest list should show the voice's length and play it through to the end when tapped. Separately, the player keeps a "last played position" that starts as -1, and the first play in a list should never refresh an invalid item.

The circle test class already signs in, opens the circle tab, pushes text posts and checks what the fake server holds. It does not touch the voice path: the switch to voice on the push screen, the hold-to-record button, the voice time label, the uploaded voice URL and length, or playback from the list. I want one test that walks that whole flow end to end, since each step depends on the previous one.

The main obstacle is the recorder. Robolectric's ShadowMediaRecorder accepts the calls but probably leaves the output file empty or missing, so the push screen would have nothing real to upload. Rather than mock the recorder or add a test hook to production code, I'll subclass the shadow as a small "microphone". It calls super.stop() and then writes an AMR header and some silent bytes to getOutputPath(). I'll apply it with @Config(shadows = ...) on this one test only, so other tests keep the plain shadow.

The screen times the recording by the wall clock, not the looper clock. So advancing Robolectric time alone will not make a recording long enough. I'll sleep for real a little over a second and also idle the looper by the same amount, then release. Before that, a down followed at once by an up has to produce the toast "说话时间太短了" and leave the record button shown. After the real recording, the time label must read "1''" and be visible. Once the post is sent, the screen must finish with "发布成功". The held post must have times "1", and both its voice URL and its photo URL must be uploaded. To send touches I'll add a helper that builds a MotionEvent at the current uptime, dispatches it to the view and idles briefly.

On the list side, the newest list reloads when the push screen reports back, so I'll settle before looking for the row. I'll find the text again, then walk up the parents until the view's parent is the RecyclerView. That gives the row itself, so the voice views I look up belong to this post and not to another one. ShadowMediaPlayer refuses an unknown data source, so I'll register the held voice URL with a one-second MediaInfo before tapping the play area. After the tap, MediaManger must report that it is playing and the bubble's AnimationDrawable must be running. I'll then wait until the icon no longer holds an AnimationDrawable. At that point MediaManger must no longer be playing, and the shadow player's state must be PLAYBACK_COMPLETED. That pins down that the voice really plays through and the bubble resets, not merely that playback starts.

There is also the other player class, MediaManager, whose lastPosition starts at -1. When a list switches playback from one item to another it probably refreshes the item at lastPosition. With -1 that refresh targets an invalid position on the very first play. I'll start it at 0 and update the field's comment to say the position must be valid, because a list that has an item to play always has position 0. Whether the circle list goes through this class or only through MediaManger still needs a look. Either way the first-play refresh should not point outside the list.

Finally I'll widen the class comment to mention voice in both the browsing and the posting jobs, and add the imports the test needs: the shadows, the annotations, MotionEvent, SystemClock, AnimationDrawable and the file stream classes.